The notices list formats each application date with an inline "yyyy-MM-dd" literal, and other chat view holders repeat the same literal. The date pattern should have one shared definition, so every screen shows the same 2017-09-08 style and changing the format means editing one place.

In NoticesAdapter's view holder, the apply date is set through DateUtil.getDateString with a hard-coded "yyyy-MM-dd" pattern and notice.getApplyTime(). The same literal shows up in ProjectShareViewHolder.formatDate and in WorkReportViewHolder for the start and end times. Each copy can drift or pick up a typo on its own. I am putting a named pattern on DateUtil, FORMAT_YYYY_MM_DD, and pointing every caller at it. DateUtil already owns the formatting, so it is the natural home for the pattern, rather than a private constant in each class. This is the same cleanup that replaces raw permission strings with Manifest.permission and the "isExpended" key with a shared constant elsewhere.

The output stays the same as long as the constant's value is exactly "yyyy-MM-dd". A test should check that, and that a known apply time still formats to the same string. Any other raw "yyyy-MM-dd" in the project probably still needs a look.